The keyboard-aware resize layout misreads the no-keyboard baseline whenever that baseline really is zero, for example in a window with no system bars or under Robolectric. It keeps treating later layouts as the first one, so the keyboard is never detected. The baseline should be recorded exactly once.

The global layout listener in ResizeLayout takes the gap between the root view's height and the visible frame. It treats the first layout as the no-keyboard baseline: it stores that gap in baseHeight, computes visibleBottom, and posts a change that pins the view to its parent's height. The problem is that it uses baseHeight == 0 as the "not yet recorded" marker. If the first gap is really 0, which happens when nothing covers the window (probably the case for the views the new bank account Robolectric test drives), the marker never clears. Every later layout redoes the baseline, posts the params change again, and can take a keyboard-sized gap as the new baseline instead of a shown keyboard.

I'm adding a separate baseRecorded flag rather than a sentinel such as -1. baseHeight keeps its meaning as a real value for the later comparisons, and 0 stays a valid baseline. A test should start with a zero gap, then raise it to keyboard size and check that the keyboard counts as shown and the baseline stays at 0.